The order detail screen no longer fits the current order model and shop layer. The order status set has no separate refunding state any more, orders carry no payment deadline, stage or carrier field, and the repository calls, the image component and the order actions it uses have different names and signatures. The screen should build again and keep its behaviour: the pay countdown, status titles and hints, the refund, invoice, return and review flows, remind, confirm and buy-again. Sibling helper classes in the same package also need to reach the refund reasons, the card and money rows, and the order reload.

Today `OrderDetailScreen` is written against an older shape of `Order` and `OrderRepository`. `statusTitle` reads `paymentDeadline` and falls back to createdAt plus 7,200,000 ms when it is zero or less. `statusHint` formats `paymentDeadline` directly and shows `carrier` with `trackingNo`. The refunded title checks `stage == "REJECTED"`. Both `when` blocks and `ActionBar` have branches for `OrderStatus.REFUNDING`, and the "填写退货信息" button appears whenever the status is REFUNDING. None of these fields or that enum constant exist any more, so the file does not compile.

The cause is that refund progress has moved off the order status and onto `refundType` and `refundStatus`. I drop every REFUNDING branch. The enum constant no longer exists, so this removal is required and not just tidying. The return-info button now shows only when `refundType == "RETURN_REFUND"` and `refundStatus == "APPROVED"`, which is the real point where a buyer has to send goods back. The refunded title checks `refundStatus == "REJECTED"`. The cancelled branch keeps its REFUNDING refund-status check. With no deadline on the order, the countdown and the HH:mm hint both use createdAt plus 2 * 60 * 60 * 1000. I keep the clamp at zero, so an overdue order still shows no negative countdown. The hint reads `expressCompany` in place of `carrier`, and the paid amount comes from `payableAmount()`.

The repository calls need care because some arguments are reordered, not just renamed. `refundOrder` takes the reason before the type and returns a pair, so I take `.first` as the new order. `requestInvoice` takes the type before the title. `requestReturn` replaces `submitReturn`. `submitReviews` now takes review inputs, so I map each `MyReview` into one with an empty image list. Remind and confirm go through the order action objects, and buy-again goes through the re-add-to-cart action. That action receives `onError` as its callback. I still need to check that it reports the "已加入购物车" confirmation the old code showed inline. `UrlImage` now lives under the image components holder and takes `url` and `modifier`.

Several private members become internal: `refundReasons`, `CardBlock`, `MoneyRow` and `loadOrder`. The Java action classes in this package read `refundReasons` through the generated getter, and `ConfirmReceiptAction` and `AppendOrderAction` call `loadOrder`. Those callers currently pass their states in the wrong positions, and their field types need to match the `Order?` and `Boolean` states in `loadOrder`'s order. Those files have to be fixed along with this one. `ImageRequestBuilder` is already imported here, so the object it names has to exist with a `productImageUrl` function.

I could have rebuilt a deadline field on the model, or moved the two-hour window into a shared constant. I keep the arithmetic inline in both places for now, because no deadline field exists any more and the two uses must agree. Centralising it can come later without changing behaviour. The same goes for the refund-status strings: the model exposes them as strings, so I compare literals, matching how the cancelled branch already does it.

Tests should pin down a few cases:
- The countdown for an order created two hours minus a minute ago, and zero for an overdue one.
- The hint time, derived from createdAt.
- The return button appears for RETURN_REFUND with APPROVED, and not for a refund-only or pending request.
- A REFUNDED order with refundStatus REJECTED gets 退款关闭.
- The pending-receipt hint falls back to 待物流更新 when `expressCompany` is blank.
- The refund and invoice calls receive their arguments in the right positions.